Getting an activity-scoped view model in our fragments means passing the activity as the first argument to `BaseFragment.obtainViewModel`. We'd like to call `obtainViewModel` on the activity itself instead. That reads more naturally and removes the multi-line argument noise repeated across many fragments, with no change in behaviour.

Today `obtainViewModel` lives on `BaseFragment`'s companion and takes the `AppCompatActivity` and the view model class. Callers write it two ways: some qualify it as `BaseFragment.obtainViewModel(...)`, others call it bare because they sit in a subclass. Either way the activity is just an argument. In `NotificationSelectionScreen` that spreads over several lines for a single lookup. Making the activity the receiver, so the call becomes `(activity as AppCompatActivity).obtainViewModel(VisitorNotificationViewModel::class.java)`, says more plainly that the model is scoped to the host activity.

The companion keeps the function, so each caller file imports `BaseFragment.Companion.obtainViewModel`. That gives every call site the same explicit import, whether or not it subclasses `BaseFragment`. Every caller of the two-argument form has to move at the same time, and I still need to find and check the ones beyond those I've already touched. Behaviour should not change. The cast still throws when the host is not an `AppCompatActivity`, and the observers stay tied to `viewLifecycleOwner`. A test should confirm that two fragments in one activity still get the same view model instance.